When the contract selection list has no entries, the list-height calculation still asks the adapter for row 0. With nothing there, this can crash or misbehave. An empty list should just be sized without any row height instead of failing.

The height helper in SelectContractAdapter always calls listAdapter.getView(0, null, listView), measures that view with measure(0, 0), and takes its getMeasuredHeight() as the height of every row. The comment already says this: only the first row is measured, and the others are assumed to match. When getCount() is zero there is no row 0. Depending on how getView is written, it will probably index past the end of its data and throw, or build a view that has no data behind it.

I'll keep the first-row measuring approach and guard it. itemHeight starts at 0, and the view is fetched and measured only when getCount() > 0. An early return would skip the layout-params logic that follows, which reads listView.getAdapter().getCount(), so it seems better to let that logic run with a zero height. I still need to check that it behaves sensibly when the count is zero. A test should cover an empty adapter (no exception, zero-height result) and a non-empty one (height unchanged).